The method in AnalyticsReporter that uploads the device token is named `reportEvent`, which suggests a generic analytics event. Callers such as PushHelper can't tell what it does. Its name should say that it reports the device token. The failure callbacks should also name their exception sensibly.

Today `reportEvent(Context, String deviceToken)` passes the token to `UserManager.getInstance().uploadDeviceToken` with an `HttpCallback` whose `onFailure` only logs. Nothing in it is a general event; the Javadoc already says it reports the device token. I'll rename it `reportDeviceToken`. That is a rename only: the signature, the log-only failure handling and the no-retry behaviour stay the same. The one caller I know of is in PushHelper, after `storeToken(deviceToken)`, and it must switch to the new name. I'll still search the project for any other callers or reflective uses of `reportEvent` before removing it, rather than keeping an alias.

In both anonymous callbacks in this class, the `HttpException` parameter is called `exceptionCode`, which reads like an integer code. I'll rename it `error` in both `onFailure` overrides. The logging stays as it is: the message plus the throwable. There's no behaviour to test beyond the project still compiling and PushHelper still reporting the token after it has been stored.